The premium flag on sound and mix models is exposed through an accessor spelled getPremiun, a typo. It reads wrongly next to the premium field it returns and the ivPremium and premiumIcon views. It also invites mistakes for anyone searching for or calling it. The accessor should be spelled getPremium everywhere it is declared and used, including the tests, with no change in behaviour.

Both SoundModel and MixModel declare getPremiun, which simply returns the premium field. SoundsAdapter calls it twice: once to decide whether a sound tap toggles playback, and once to choose between showing the premium icon with the inactive background or hiding it. MixAdapter also calls it twice: once to choose between opening the rewarded dialog and stopping the other sounds, and once to set premiumIcon visibility. SoundsFragmentTest calls it too, in the rewarded-unlock checks for sounds and mixes, in the mix-apply check, and in the merge check on the owl entry and entry 14. The misspelling is only a naming problem, but it has spread to every caller.

I'm doing a plain rename to getPremium rather than keeping the old name as a deprecated alias. Nothing outside the project should depend on these model classes, so an alias would only keep the typo around. Since a Java method rename fails to compile wherever a caller is missed, I still need to search the rest of the project for remaining getPremiun uses, including any other files that probably touch these models. The tests need no new assertions. They should keep checking exactly the same premium states through the new name, and they should still pass unchanged in meaning. That confirms the rename altered nothing about unlock, mix application or merging.